The form-building code in the TAJ screens sets fonts using bare numeric style arguments. It passes 1 for bold headings and labels and 0 for the plain Férfi/Nő radio buttons. Anyone reading or maintaining these layouts has to remember what the numbers mean. The style argument should read as what it is, bold or plain, across all these screens, with no visible change to how anything renders.

In this class the intro label jdvLabel1 gets new java.awt.Font("SansSerif",1,14), and the two gender radio buttons, ferfiRadioButton and noRadioButton, get the same family and size with style 0. The second argument of the Font constructor is the style bitmask. In java.awt.Font, BOLD is 1 and PLAIN is 0, so the code works, but the meaning is hidden behind literals. The same pattern repeats in the sibling screens, including TAJ102_2, TAJ101_09_1, TAJ101_09_2, TAJ101_10 and TAJ101_10B, so I'm treating it as one sweep rather than a one-off fix.

I'll swap each literal for java.awt.Font.BOLD or java.awt.Font.PLAIN. I'll keep the fully qualified form where the file already writes java.awt.Font, instead of adding an import, so each edit stays local. Family, size 14, bounds and button groups stay as they are. Because the constant values equal the old literals, rendering can't change. A reasonable check is that each rewritten Font reports the same getStyle(), isBold() and getSize() as before. I should also grep the remaining files for other numeric style arguments, such as a 2 for italic or a 3 for bold-italic, so none are missed.